The check for whether a server version is older than IES3 sits in the base menu popup window class. Overview activities, fragments, the login helper and other menus all reach into that UI class for a plain version comparison. It should live in a shared utility, and every caller should keep the same results.

In PowerMaintainOverviewActivity, the update-time branch calls com.altania.wapp.ui.common.BaseMenuPopupWindow.isBeforeIes3(ver) by its full name. When that returns false, the branch takes the station-man IP, calls requestUpdateTime and sets mUpdateState to QUERY. Otherwise mUpdateState stays DONE. The comparison itself is generic: by the comment, the major number of an "IES" version is compared numerically, so "IES3.1.0" and "IES10.0.0" pass and "IES2.9.9" does not. A popup window class is an odd owner for it, and about a dozen screens depend on it only for this. I am moving the check into the platform Utils class and pointing every caller there, including the other menu windows and LoginMaintainHelper.

The behaviour has to match exactly. A test should pin down "IES2.9.9" as before IES3 and both "IES3.1.0" and "IES10.0.0" as not before, so that a string comparison cannot slip back in. The Xiexin menu comment says a missing version also opens the older overview, so null handling probably belongs in the test as well. Some files will use the short name Utils, so their imports still need a look. I also need to decide whether BaseMenuPopupWindow keeps a forwarding method for callers I have not moved.